The task editing screen hard-codes raw numbers: an unclear large integer wherever an add/update button or the created-date and ratio fields are shown, and the literal "3" as the status of a newly added task. These are hard to read and can drift from the status codes used elsewhere. The show/hide logic and the new-task status should say what they mean, with behaviour unchanged.

In TaskActivity, when the task ID is "0", btnadd is shown and btnupdate, txtcreateddate and txttaskratio are hidden with Button.GONE. Otherwise the reverse happens. The "show" calls pass 67108864, which is not one of the named visibility values. The hide calls right beside them already use Button.GONE. I'll use Button.VISIBLE for every show call. That states the intent, and it matches the GONE calls, so each branch reads as a plain show/hide pair. In the add path the comment says a new task is always sent as SCHEDULED, but the code passes "3". I'll use String.valueOf(SCHEDULED) so the status comes from the same constant that the list screens now compare against.

I still need to confirm that SCHEDULED is reachable from TaskActivity and holds the same value the server expects for scheduled, which was 3. Otherwise new tasks would change status without anyone noticing. A test should check that adding a task sends status "3". It should also check that the add screen shows only the Add button, and that editing an existing task shows Update, the created date and the ratio while the Add button stays hidden.